The VOC screen calls the server with hard-coded request IDs (6145, 6146, 6149) and command names ("getVocList", "getVocDetail", "delVocData"). The same numbers are typed again in the response switch. Nothing ties a request's ID to its command string or to the case that handles its reply, so a typo or a server-side renumbering would quietly break list loading, detail view or deletion. Please make this activity take its request IDs and command names from the project's shared interface definitions, so there is one place to read and change them.

Right now VocActivity builds a ConnectSEMPData, registers itself as the result listener, and calls requestWeb with a bare integer and a bare command string. There are three such calls: 6146 with "getVocDetail", 6145 with "getVocList" and 6149 with "delVocData". The result callback then switches on rquestCode using those same three literals to route to handleVocDetailResponse, handleVocListResponse and handleDeleteResponse. The ID is written twice and the command once, with nothing linking them, and that is where drift could start.

I plan to point every call and every case label at the shared InterfaceList in the connect package, using its VOC group entries GET_VOC_DETAIL, GET_VOC_LIST and DEL_VOC_DATA with their ID and CMD fields. I am not defining fresh private constants in this activity, because other screens probably already route through InterfaceList and a second local copy would just move the duplication. One constraint: Java case labels need compile-time constants, so the ID fields must be static final ints set from constant expressions, not enums or values assigned at runtime. I still need to check InterfaceList and confirm that each entry's ID and CMD match the values I'm replacing exactly: 6146/getVocDetail, 6145/getVocList, 6149/delVocData. If they match, the traffic on the wire stays the same. The only other edit in this file is the import. The request parameters and the handler methods stay as they are.

Behaviour should not change at all. A test should trigger list, detail and delete requests and check that the outgoing ID and command pair is the same as before. It should also feed a response with each ID into the result callback and check that it reaches the matching handler.